The invoice-building code in ApiResponseHandler decides which rows to show by comparing the booking's delivery type with the bare number 2 in three separate places. A reader cannot tell that 2 means a courier delivery without already knowing the convention. If the courier type's value ever changes, these checks can silently drift apart from the rest of the app. The checks should refer to the courier delivery type by a shared name, and invoice behaviour should stay exactly the same.

Right now, when building the invoice list, the code compares booking.getDeliveryType() against the literal 2 three times. For a type-2 booking it shows the total order price under text_additional_service_price. For any other type it instead shows the total service cost row and, later, the total item cost row. The comment above the first check also only says "delivery type 2", which doesn't explain what that type is. My understanding is that 2 is the courier flow. A named DELIVERY_TYPE_COURIER constant on CreateCourierOrderActivity exists, or is being defined there, as the place that owns that value. Pointing all three comparisons at that constant ties the invoice logic to the same source of truth the order-creation screen probably uses, so the two can't drift apart.

I could add a private constant inside ApiResponseHandler, but that would just create a second copy of the number. Reusing the activity's constant means importing com.veldedor.CreateCourierOrderActivity into a response handler. That dependency is a bit awkward, but it is acceptable for now. I still need to check that the constant's value is 2, otherwise behaviour changes. I'll also reword the comment to say "courier delivery". The condition operators stay as they are, == for the first check and != for the other two. A test should pin down that a courier booking gets the additional-service-price row and no service-cost or item-cost rows. It should also check that a non-courier booking gets the reverse.